The shared error-callback consumer no longer fits the callback and session APIs around it. The consumer interface now takes a type parameter, and the help page link and previous network are read as Kotlin properties. Callers need to hand this consumer to code that expects a typed consumer, and the file must build again. Every position must keep the same behaviour, including the order of toast, callback and navigation.

Today ErrorCallbackConsumer implements a raw MNConsumer, and acceptThrows takes wildcard: Any?. Each position casts wildcard to the type it expects, such as CommandError, a UI model or payload data. It also calls AppConfig.getHelpPageLink() and AppSession.getPreviousNetwork() as getter methods. Now that MNConsumer carries a type argument and those values are properties, this class no longer matches. I can fix that by making the class generic in T, implementing MNConsumer<T>, and typing acceptThrows as taking T.

I could pin it to MNConsumer<Any?> instead. But that type probably would not be accepted where a caller expects, say, a consumer of CommandError, unless the interface's variance allows it. A type parameter lets each call site choose its own type. The bodies of the positions stay as they are, because casting T to CommandError and the other types still compiles. A caller that passes the wrong runtime type still gets a ClassCastException. T may be nullable, so position 0's nullable cast followed by !! still throws on null, as before. The two getter calls become property reads with the same values. Call sites that construct the consumer may now need explicit type arguments where inference cannot work them out; I still need to go through them. Tests should check a few positions: the expected type is accepted, a mismatched type still throws ClassCastException, and the callback still runs before or after the error, as it does now.